BasePresenter's service-call error handlers cast mView to ICoreView into a throwaway local before calling handleError. The cast is noise, repeated in three callbacks, and would hide a type mismatch behind a runtime cast instead of a compile error. The error paths should call handleError on the view directly, with unchanged behaviour.

In three places in BasePresenter's service-call helpers, the error callback declares a local ICoreView, casts mView into it, and then calls handleError with the WrapperError, ServiceCode.NONE and either isFirstSpinner or false. This happens in the plain subscribe error lambda, in the lambda guarded by showError, and in the onError override of the observer. After handling the error, each of them calls listener.onError. Calling handleError on mView directly works only if mView's declared type already exposes handleError. I infer that it does, either through ICoreView or through a contract view type in CorePresenter, but I still need to check mView's declaration to confirm it compiles without the cast.

I would rather drop the cast than add a typed getter or keep the cast in a shared helper, because the cast adds nothing and the change stays small. Behaviour stays the same. handleError still runs before listener.onError, and only when showError is true in the second path. The (WrapperError) casts on the throwable remain, so a non-WrapperError throwable would still fail the same way. A test should confirm that a failing request calls the view's handleError with ServiceCode.NONE and the expected spinner flag, and skips it when showError is false.